In the Robolectric screen tests, once an expense is saved and its screen closes, the home screen never comes back to the foreground. Its list, total and chart are never re-checked against the new data. Tests should see home as a user does after returning to it, and be able to work with the home activity directly.

Right now `signedIn()` returns the `ActivityController<home>` from opening home out of `LoginActivity`. The expense-adding helper saves, then asserts the add screen `isFinishing()`, and stops there. Nothing drives home through the pause and resume it would get when the screen it opened closes. Any refresh home probably does in `onResume` never runs, so checks on `txthdr`, the list or the `PieChart` could read stale values. I'll keep the controller in a static field and give tests the `home` instance itself, since they only use the activity. A small helper will pause and resume that stored controller, and the add helper will call it after a successful save.

I'm not having each test rebuild home, because the stored controller is the simplest way to reach the same instance. The field is static, so `signedIn()` has to reset it for every test. Callers that used `.get()` on the old return value need updating. A test should add two expenses and then check that home's header total, first list row and chart entry count reflect both.